The app logo must appear at the right size in two places. On the about screen it is 80 × 56 dp and carries the "about-logo" test tag. In the collapsing header it is 36 × 23 dp when expanded and 32 × 20 dp when collapsed. Today each place calls its own logo helper from the widgets code. Both should use one shared list component so the logo looks the same everywhere and is easy to find.

The about screen calls widgets.ListsKt.logo(80, 56, …) with a tagged modifier. The header's toggle content calls widgets.AppIcons.appIcon(36, 23, …) or appIcon(32, 20, …), depending on expanded. So two separate entry points exist for the same logo, with the same argument order. Whether those widgets helpers still have other users needs a look before anything is dropped. I'll add one composable next to the other shared list components, such as SelectableOption. It takes the modifier first (nullable, default null, passed through ModImpl.cast like the rest of the file), then width and height in dp. It draws a Box sized with width.dp and height.dp, with a background of MaterialTheme.colorScheme.primary in a 6 dp rounded shape. Both call sites then move to it, keeping their existing composer and flag arguments.

Putting the modifier first matters. The about screen has to keep the "about-logo" testTag on the logo, and the header passes null. A test should find the node tagged "about-logo" and check that it measures 80 × 56 dp. It should also check that the header logo is 36 × 23 dp when expanded and 32 × 20 dp when collapsed.